After tapping an interstitial banner, the dialog closes itself four seconds later. If the fragment has already gone away or its state has been saved by then, that delayed close can crash the app. The auto-close should no longer be able to crash or fire after the fragment is destroyed.

Right now, after the click is tracked and BannerNavigator.openBannerTarget runs, I post this::dismiss on a fresh main-looper Handler with a 4000 ms delay. Nothing ever cancels that post. Opening the banner target probably moves the user to another screen or activity, so within four seconds the host can be stopped, its state saved, or the fragment already dismissed and destroyed. Plain dismiss() then throws IllegalStateException after onSaveInstanceState. Even without a crash, the pending runnable keeps a reference to the fragment after it is destroyed.

I'll keep one Handler and one Runnable as fields, and I'll point the runnable at dismissAllowingStateLoss so a late fire cannot throw. In onDestroy I'll call removeCallbacks so nothing runs once the fragment is gone. I'm using onDestroy instead of onDestroyView because the post is tied to the fragment rather than its view. A test should fire the click, then either save state or destroy the fragment before the delay passes, and check that there is no crash and no dismissal afterward. It should also check that an undisturbed dialog still closes after the delay.